InputResourceActivity (and similar screens) cast items from getScenes() to ProjectScenes even though the list already returns that type. The casts and the import they need are pure noise and trigger redundant-cast warnings. These should be cleaned up without changing behaviour.

In onCreate, InputResourceActivity loops over taskInfo.getProjectFile().getScenes(). For each scene whose getFixedUnitNum() is 0 it sets photoCount to that scene's getDefaultUnitCount(). Each access wraps the element in an explicit (ProjectScenes) cast. That cast only compiles without a warning if the list were raw. Since it is probably declared as a typed list of ProjectScenes, the cast is redundant. Dropping it and the now-unused import leaves the bytecode and the logic unchanged: the loop still keeps the last matching scene's count.

The same cleanup fits elsewhere. TemplatePhotoActivity has the same ProjectScenes cast, plus casts to UnitAddObject and TagNameBean. TemplatePreviewDialogFragment casts `this` to listener interfaces. LinearGradientTextView casts a String to String. I'll strip those too, and their imports where they become unused. I won't restructure the loop or cache the list, because this stays a behaviour-neutral tidy-up. No new test is needed beyond the project compiling cleanly and the photo-count path still yielding the same value.